Gift ordering in the room gift queue is unreliable. Only combo gifts are ordered by creation time. Every other pairing counts as equal, and two identical combo gifts never compare as equal. Sorting can therefore give inconsistent order, or fail with a comparator-contract error. All gifts should sort by creation time, then by id. Separately, clearing the room's gift state leaves queued effects behind.

Today `comp` orders by `getCreated_at` and then `getId` only when both gifts have `getCombo() == 1`. For any pair where either gift is not a combo it returns 0. Two combo gifts with the same created_at and id return -1 in both directions, so the comparator is not symmetric. The 0 for mixed pairs also breaks transitivity: a combo gift can be "equal" to a non-combo gift that sits between two combo gifts it orders strictly. `Collections.sort` requires a consistent total order, so it can reorder arbitrarily or throw. I am replacing this with a plain lexicographic compare on created_at, then id, returning 0 only when both match. The stable sort then keeps arrival order for true ties. I use explicit `<` tests rather than subtraction, which keeps it correct for large or negative values of a primitive integer type. Non-combo gifts now sort by time too. That is a behaviour change, but it is the intended one.

Separately, the cleanup routine clears `haliluyaList` but not `effectList`. Leftover effects would probably play after a reset, so I add a null- and size-guarded clear in the same place. A test should sort a mixed combo/non-combo list and check the time-then-id order. It should check that equal keys keep insertion order and that the comparator is symmetric. It should also check that `effectList` is empty after cleanup.